The app's request layer can only send inputPhone today. Screens also need to fetch remote configuration, restore a session for a known user id on launch, cancel (delete) the account, and send feedback text along with a contact phone number. Each of these calls should follow the same conventions as the existing calls: the common parameters go into an encoded "req" payload, the user info goes alongside it, and the result comes back through the usual callback. The JSON helper the class imports also needs to point at the current package.

The request class already builds each call by hand. inputPhone puts a "req" entry into a map, adds CommonParams.userInfo(), and hands the API observable plus callBack.getNetWorkSubscriber() to addObservable. CommonParams.commonParam() returns a fresh HashMap holding the userId, which is "0" before login. Since it is a new copy each time, callers can add fields to it without side effects. JsonUtil currently comes from base.lib.common.util. I'm switching it to base.common.core.utils, the package the other screens now import.

Four new calls are needed: loadConfigData, autoLogin, cancellation and feedback. Each one builds its parameters differently. I'll factor the shared part into one private helper, requestMap. It serializes the parameter map with JsonUtil.toJson, encodes the result with NetWorkStringUtil.requestString into "req", then adds userInfo(). That keeps each public method to one to four lines, instead of repeating the envelope four times and risking drift. Note that in autoLogin the caller's id goes inside the encoded payload and replaces the common userId. The outer userInfo userId is still the stored login user, probably 0 at startup, so I should confirm the server reads the id from "req". In loadConfigData the caller's params go in through putAll, so they can override common keys.

The matching endpoints (loadConfigData, autoLogin, cancellation, feedback) still need to be declared on the API interface behind NetWork.getApi(). A test should check that requestMap produces exactly "req" plus "userId", and that the decoded payload contains the caller's fields, such as content and mobile for feedback.